PlayerSprite is cluttered with redundant casts that make it harder to read: long literals wrapped in casts to long, integer literals cast to float before arithmetic, and a fixture from the body's fixture list cast to Fixture when it already has that type. These casts do nothing, hide the intent of the animation timings and the body geometry, and make reviewers wonder whether a conversion matters. The class should be tidied so that these expressions read as plain literals and direct calls. Runtime behaviour, animation timing and physics body shapes must stay exactly the same.

The player sprite sets up three animation frame durations, slowFrame, mediumFrame and fastFrame, and each one is written as a long literal wrapped in a cast to long with extra parentheses. These values feed the slowAnim, mediumAnim and fastAnim arrays and their Air variants, so they matter. The casts, though, turn a long into a long and do nothing. The same kind of clutter shows up in the body sprite constructor, where 10 is cast to float before being subtracted from L() / 2. It also appears in the two blocks that derive halfSpriteW and halfSpriteH by dividing by 32 cast to float.

The cleanup replaces each cast literal with its suffixed form: 60L, 30L and 100L for the frames, 10f for the body sprite offset, and 32f for the divisors. Every one of these is a compile-time constant of the same type the cast produced, so the values are identical. A float left operand would already promote an int to float on its own, so even the implicit promotion would be fine. I prefer the explicit f suffix, though, because it states the intent without a cast. I keep the divisions in the same order and grouping so the float rounding stays bit-for-bit the same. The inline comment that gives halfSpriteW = 1.2 and halfSpriteH = 0.9 for a 64 by 64 sprite still holds.

In setupBodies, the first fixture is pulled out with getFixtureList().get(0) and cast to Fixture before setUserData("playerBody") is called on it. If the fixture list is typed as a list of Fixture, and it probably is, given how it is used, then the cast is redundant and the call can go directly on the element. I still need to check the declared return type of getFixtureList in the physics binding. If it were a raw list the cast would be required, and removing it would break compilation, not behaviour. Removing the cast might also leave the Fixture import unused. I need to check whether the type is referenced elsewhere in the file before touching the import, and leave the import alone if it is.

The two halfSpriteW/halfSpriteH blocks, one in createPlayerBody and one near line 847 that the comment says must stay identical to createPlayerBody, both need the same edit. If I touched only one, the two would still compute the same values, but they would stop matching in text. That invites someone to "fix" a difference that does not exist. Editing both keeps them visibly in sync.

There is nothing behavioural to redesign here. I am deliberately not reworking the odd engine method names like J(), L(), h() or k(), and not changing speedFactor or the frame values. The task is strictly about casts, and widening it would make the change harder to verify as a no-op.

For testing, the meaningful check is that nothing observable moves. I would confirm that the three frame constants still equal 60, 30 and 100 milliseconds. I would also confirm that the body sprite position still equals J()/2 and L()/2 minus 10, and that for a 64 by 64 sprite the computed half sizes are still 1.2 and 0.9, giving the width and deduction quoted in the comment. A compile check also confirms that the fixture call resolves without the cast.